The block-monitoring configuration class overrides its parent's hooks under one-letter names such as n(), g(), i() and o(). Nobody reading it can tell which setting each method supplies: the uid, the block threshold, the log path, the white list, and so on. Each override should carry the descriptive name the monitoring library uses for that hook, so the class reads as a plain configuration and stays matched to the parent API. The values each hook returns must stay exactly as they are now.

Today the class extends BlockCanaryContext and overrides a set of single-letter methods. From the bodies I can see what each supplies. n() returns the current user's id as a string, or the literal "uid" when there is no user copy. j() returns -1, k() returns "unknown", g() returns 1000 as the block threshold in millis, and l() returns "/blockcanary/". i() delegates to g(). r(File[], File) returns false, m() returns "1.0", and q(File) always throws UnsupportedOperationException. b() and c() return true, d() returns false, o() builds a fresh LinkedList holding "org.chromium", and a() returns null. The names carry no meaning, and the comments above them do not fully line up with what a reader would guess.

The fix is to rename each override to the descriptive hook name the parent declares: provideUid, provideMonitorDuration, provideNetworkType, provideBlockThreshold, providePath, provideDumpInterval, zip, provideQualifier, upload, deleteFilesInWhiteList, displayNotification, filterNonConcernStack, provideWhiteList and concernPackages. Keeping the @Override annotations is important. If any name or signature does not match a method on BlockCanaryContext, the compiler rejects it rather than letting it silently become a dead extra method. I keep the bodies unchanged, so the behaviour is the same. The one body that needs editing is the dump interval, which must now call provideBlockThreshold() instead of g(). That keeps the two values tied together at 1000 ms. I still need to check the parent's signatures, especially for the boolean hooks, whose mapping I cannot confirm from the comments alone. No other file changes, so I should also check that nothing else calls the old short names.

A test should build the context and pin down the return values. provideUid should fall back to "uid" when there is no user copy and return the id otherwise. provideBlockThreshold should be 1000, and provideDumpInterval should equal it. provideMonitorDuration should be -1, and provideNetworkType should be "unknown". zip should return false, upload should throw, provideWhiteList should contain only "org.chromium", and concernPackages should return null.